The code in the main list screen and the screens around it is full of misspelled identifiers. The list backing field and its loader are named as if they hold "dates" rather than data. The quit dialog helper says "Qiut". The task-tab menu fields say "Rewu" instead of "Renwu". The shared longitude constant is spelled "lontitude". These names mislead anyone reading or searching the code. I want them spelled correctly and consistently across the activities and the shared base class. The app's behaviour must stay exactly the same, including every value sent to the server.

Right now the index screen keeps its rows in a public list called `dateMaps`. It fills that list through `getDate(isShow, clearList)`, grabs a quote through `sendDate(id, position)`, and shows the exit prompt through `openQiutDialog()`. It reads coordinates from `BaseConst.BD_lontitude`. The bottom-menu wiring uses `linearLayoutRewu` and `linearLayoutRewut`, which are declared in the base activity alongside `imageViewRewu` and `textViewRewu`. None of this is a functional bug. It is a naming problem: "date" suggests timestamps, and "Rewu" doesn't match the `menu_renwu` view id or `RenwuActivity`. Anyone grepping for "data" or "longitude" misses these.

I'll rename them in place to `dataMaps`, `getData`, `sendData`, `openQuitDialog` and `BD_longitude`, and fix the Renwu spellings. I'll do the same to the matching names in the sibling activities so the project reads uniformly. In the task screen that means its own `dateMaps` and `getDate`, plus the tab field `falgtap`, which becomes a clearer name. In the quote-detail screen it means `getDate` and the misspelled `vlues` array. The misleading `downDetails` variable there, which actually holds "loadDetails", can simply be named after what it holds. Then the apologetic comment goes away. I'm choosing plain renames over wrappers or deprecated aliases. These are methods or fields inside a single app, so nothing outside needs a compatibility shim.

The thing I must not touch is anything that crosses a boundary. The grab request sends the key "lontitude" to `logisticquoteAppQD.json`. That string is the server's contract, so only the constant it reads changes, not the parameter name. The same applies to "xpoint", "ypoint", "page" and "sqlType" in the list request, and to JSON keys like "transportType", "hotline", "isTimeOut" and "loadDetails". The task screen reads its starting tab from the intent extra "falgtap". Callers elsewhere put that extra, so the key string has to stay even though the field it lands in gets renamed. Keeping the literal avoids silently breaking the default-tab behaviour.

The renames ripple outward. The base activity declares the menu layouts, images, text views and the Renwu touch listener. Every subclass that wires the bottom menu has to switch at the same time, or the build fails. The index, user and customer-service screens do this in their `parentControl` methods. The `BaseConst` field rename also needs a look at every other reader of the longitude value, probably at least wherever the location callback writes it. `dataMaps` is public, so I'll search for outside references too, such as adapters or other activities, before assuming the list of call sites is complete.

Edge cases are mostly about leftovers. A missed reference to a renamed field or method is a compile error, which is easy to catch. A string literal that I change by accident would compile fine and break silently. So I'll review every quoted key separately from the identifiers. Comments that name the old methods, such as the note on `onLoad` that it runs right after the loader starts, should be updated to match the new names so they stay accurate.

For verification, a clean build over the whole project is the main check. Beyond that, a test or manual run should confirm the following. The list request still carries page, sqlType, xpoint and ypoint with the same values. The grab request still sends id, serverKey, latitude and "lontitude". A successful detail result still sets row status to 3, so the button shows "已抢". Pull-to-refresh still resets to page 1 and clears the list, while load-more appends. Opening the task screen with the "falgtap" extra still highlights the requested tab.